The mapper names in the data layer are misleading. The class called UserGroupMapper only maps subgroups, while the real group mapper is called UserGroupMapper2. The names should match each class's role so the group mapper factory and the repository read correctly and are wired to the right types.

The factory builds a UserGroupMapper2 from a UserMapper and a subgroup mapper. It fetches both providers on every get(), so each call builds a new mapper. The subgroup dependency is typed as UserGroupMapper, but that class only holds mapSubgroups and related subgroup logic. The confusion comes from naming alone, not behaviour. Explaining it in comments would leave every caller reading the wrong name, so I would rather give the subgroup mapper its own subgroup-specific name and let the group mapper take the plain UserGroupMapper name.

In this factory I retype createInstance, get() and the cast on subGroupMapperProvider.get(). I keep the per-call construction and the javadoc's meaning, adjusting only the class name there. UserGroupRepository's field and constructor need the new group type. The subgroup mapper needs its own factory. The Dagger module or component probably needs a look so the provider passed in really supplies the subgroup mapper, or the cast fails at runtime. A test should check that get() returns a new mapper each time, holding the supplied user and subgroup mappers.